The activity's init() and the main activity's onCreate cast every findViewById result to ImageButton, Button, ProgressBar, TextView or Spinner. Recent SDKs make findViewById generic, so these casts add nothing, and lint and the IDE flag them as redundant. We want the view lookups written without the noise, with no change in behaviour, so that real warnings stand out.

Right now init() assigns ib_app1 through ib_app4, btn_start, btn_share, progress and textLoading by casting each findViewById result to its widget type. In the other activity, spinner gets the same treatment. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The fix is simply to drop them. I am not switching to view binding or another lookup scheme. That would touch the layouts and more of the code, and it goes beyond a cleanup.

Behaviour should not change. The inferred type matches each field's declared type, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. Everything else in the method stays as it is: the handler setup, the icon-loading runnable, the color filter in the try block, and the calls to setButtonActions and buttonPulseStart. This probably relies on a compile SDK that has the generic signature, which is worth checking in the build config. A compile plus a launch of both screens is enough. Each view should still be found and wired up, with no crash at startup.